The two scroll helpers for the time row in TruckHomeHolder have names that hide what they do. "update" and "reset" don't say which one slides the row into view and which slides it out. Each should be named for its direction, so the expand and collapse listeners read clearly.

Right now updateTimeLayScroll sets mLLTaxiHomeTimeLay's scrollY to the negated animated value, which slides the row into place. resetTimeLayScroll sets scrollY to the animated value directly, which slides the row out of view. The Javadoc already says this, but the names don't. "reset" is especially misleading, because it suggests a return to zero rather than an animated move toward the offset. I'll rename them scrollTimeLayIn and scrollTimeLayOut so the pairing is symmetric and says which way each one goes. I'll keep the Javadoc, since it explains the sign convention that the names leave out.

This is only a rename. The bodies and signatures stay the same, so behaviour can't change. The callers have to move with it: TruckExpandListener calls the in-variant, and TruckCollapseListener calls the out-variant. I should probably search for any other uses. A test, if one exists, should check that expand ends with scrollY at 0 and collapse ends at the offset.